AdjustFragment casts this.binding to EditAdjustBinding every time it touches a view: when loading the photo, setting up the adjust list and seek bar, wiring the close and done buttons, showing the value for each filter, and posting the final bitmap. The class already extends BaseEditFragment<EditAdjustBinding>, so these casts only add noise. They make a file that repeats the same steps for brightness, contrast, saturation and color temperature harder to read and review. I want the fragment to use the typed binding directly, with no change to what users see or how the screen behaves.

AdjustFragment extends BaseEditFragment<EditAdjustBinding>, yet every view access goes through an explicit cast, ((EditAdjustBinding) this.binding). That covers setBitmap on photoEnhanceView after decodeFileRotated or the 1500-sample fallback, the adjustRecycler setup, the horizontalProgress listener and its initial progress of 50, the closeButton and doneButton listeners, and the display branches and onProgressChanged branches for each filter. The done path that reads getBitmap and hands it to postBitmap uses it too. Each of those places states the type again even though the generic parameter already fixes it.

The cast is redundant only if BaseEditFragment declares binding with its type parameter, and probably something like T binding. If the field were typed as a raw ViewBinding, the casts would be needed and removing them would not compile. So before editing anything I need to open BaseEditFragment and check the field's declaration and visibility. This fragment reads this.binding directly, so the field is at least accessible here, but the static type is what matters. Given that the class is parameterised on EditAdjustBinding, I expect the casts to be leftovers.

I could add a private helper that returns the typed binding, or a local variable per method, like the one already used in the recycler setup block. A helper would still hide a cast if the field were untyped, and it adds a name that explains nothing. Dropping the cast and using this.binding directly is the smallest change and lets the compiler check the types. In the recycler block I keep the local EditAdjustBinding variable, now assigned without a cast, because the code reads it more than once and passes it to FragmentBindingPair.

I am deliberately leaving the logic alone. The null checks on this.binding stay as they are. The switch cases stay too, with their odd pattern of a break inside the if followed by another break, and each case still updates its own field among brightness, contrast, saturation and colorTemperature. The decode fallback, the error-and-delayed-post path, and the seek bar's fromUser handling are untouched as well. Touching any of that would turn a mechanical cleanup into a behaviour change, and reviewing it would be much harder. A cast to the same static type has no runtime effect, and a null binding makes an unneeded cast and a plain access behave alike: the cast passes null through, and dereferencing either one fails the same way. So behaviour is identical whether or not binding is null.

Nothing else should need to change. No public signatures move, and the imports of EditAdjustBinding, TextView and AppCompatSeekBar stay in use through the local variable declarations. I will still scan the file for any cast I missed, since a stray one would be harmless but untidy. I will also confirm that no other subclass relies on the field being looser than its generic type.

There is no new behaviour to test. The real check is that the module compiles with the casts removed, which proves the field carries the generic type. Beyond that, existing UI or instrumentation tests should still show the following. The image loads. The progress label shows each filter's display value when switching filters. Dragging the seek bar updates the matching enhancement value. The seek bar still starts at 50, and tapping done posts the enhanced bitmap.